The fare controller is hard to read and risky to edit. Its command handler uses numbered local names for the same idea in different branches. The phone-list builder names its slot counter after a field it is compared against. Several spots hold needless aliases or split one declaration over two lines. I want the names and declarations tidied so each branch and loop reads plainly, with no change at all in navigation targets, player attributes, widget state or chosen audio. Confusing names here have already made the slot-versus-list-size checks easy to misread.

Today the command handler in `TarifasController` branches on `command`, and several branches each fetch a `CacheManager` and resolve a URL before calling `super.player.navigate`. The locals are named `cache2`, `cache3` and `cache4`, and the "miGenteOpcion" branch uses `nextPage2`, as if these had to differ from names in the other branches. They don't. Each branch of the else-if chain is its own block, so a plain `cache` and `nextPage` in each is legal and says what the value is. The numbered suffixes suggest a link between branches that doesn't exist.

The more important problem is in the method that fills the "mi gente" phone rows. The loop counter runs from 1 to 11 and is called `listSize`, which shadows the field `this.listSize`. The code compares `listSize <= this.listSize`, `listSize > this.listSize` and `listSize == this.listSize`. These are correct only because the field is always qualified with `this`, and at a glance they read like a value compared with itself. Renaming the counter to `slot` removes the shadowing. Every comparison then reads as slot index against list size, which is what it is. The `mgContainer.height` computation before the loop already uses the field, so it is untouched either way. In the same loop, `phone` and `mg_phone` are two names for one `InputWidget` bound by a chained assignment. I'll keep only `mg_phone` and test it directly. The later block that writes the `mi_gente_phone_` attributes uses `phoneNumber2`. Since the earlier `phoneNumber` is scoped to the inner else block, that name can be reused there.

Two smaller cleanups go with these. `realPhones` is just a final copy of `realPhoneNumbers`, taken after its counting loop and used only to pick the `playAudioAddress` value. Comparing `realPhoneNumbers` directly gives the same three outcomes: zero, less than `this.listSize`, or otherwise. In `onPhoneChanged`, `aPhoneInput` is declared and then assigned on the next line. It becomes a single final declaration.

I considered leaving the numbered names and only fixing the shadowed loop variable. But the suffixes are the same kind of noise, and fixing them all at once keeps the file consistent. I'm not touching behaviour: no conditions, bounds, strings or call order change. That includes the existing `this.phoneNumbers[i - 1]` access in the inner loop.

The risk in this kind of rename is a scope collision. I still need to check that no `cache` or `nextPage` is declared in a scope enclosing these branches. If one were, reusing the name inside a branch would fail to compile. The "legal" branch assigns `nextPage`, so I need to confirm that its declaration is local to that branch and not to the method. I also need to confirm that no `slot` or `phoneNumber` already exists in the enclosing scope of the builder method. Since nothing outside the file is affected, nothing else needs to change.

A test should pin down that behaviour is identical. For each list size and a mix of empty and filled phone numbers, check the same `mi_gente_phone_N` attributes for slots 1 through 10, the same visible, enabled and cacheable flags on slots beyond the list size, and the same `helpText` and `botonCancelar.hint` on the last slot. Also check that the same audio path is chosen for zero, partial and full phone counts, and that each menu option in "miGenteOpcion" navigates to the same resolved URL.